The personal dynamics fragment carries its list tap handling, its delete-confirmation callback and its delayed refresh task all inside itself, which makes the class long and hard to read. Move these helpers out of the fragment while keeping behaviour exactly as it is today: tap opens the detail page, long press on one's own dynamic offers deletion, and refresh fires after 800 ms.

Right now `PersonalDynamicFragment` posts `new RefreshRunnable(this)` with an 800 ms delay, and `showDeleteDialog` wires `DeleteClickCallback` into the bottom sheet. These helpers reach private members like `isSelf` and `showDeleteDialog`, which works only while they sit inside the fragment. I am moving them to their own package-private classes in the same package. That means `isSelf` and `showDeleteDialog` drop `private` and become package-private. I prefer that to making them public or adding getters, because access stays limited to this package. The refresh task gets the more specific name `DynamicRefreshRunnable`, probably so a generic `RefreshRunnable` does not clash with other helpers in the package.

The moved callback also touches `adapter` and `stateView`, and the moved runnable calls `onRefreshView` on the fragment, so I still need to check that those are visible at package level. The null checks move over unchanged: the runnable still checks `getActivity()`, and the detail launch still checks `getContext()`. A test should confirm a few things:
- A long press shows the dialog only when `isSelf` is true.
- A successful delete removes the item and updates the empty-state view.
- The delayed refresh still reloads page 0.